The library-task test still refers to several classes by short, meaningless names such as `l_2`, `h_2`, `m_2`, `d_2`, `g_2` and `q`. Those classes are being given descriptive names across the project, and once that happens this test no longer compiles. The test also gets hard to follow: two unrelated classes are both called `h_2`, one of them a popup and one a multi-purpose runnable. The test should use the new names and keep checking the same behaviour, so the suite builds again and a reader can tell what each scenario does.

This test drives a handful of small library behaviours through one shared runnable and a few helper types. It turns on a media debug flag through `l_2.b` and checks the `onServiceConnected` log line. It builds an anonymous `h0.d_2` to capture a reply and an anonymous `com.bumptech.glide.d_2` to capture a typeface. It wires up an appcompat `m_2` presenter with an `h_2` popup, and then runs the local `h_2` runnable with action codes 1 through 7 against a presenter, a biometric `q` prompt, `y.g_2` recreation callbacks, the `y.h_2.d` reflective stop method, a plain runnable and an `r3.WorkerThreadFactory`.

What forces this work is that those referenced types are getting descriptive names elsewhere in the project. The local multi-purpose runnable becomes `DeferredActionRunnable`, and it keeps a constructor taking a target, an argument and an int action. The appcompat presenter and popup become `ActionMenuPresenter` and `OverflowPopup`. The biometric prompt becomes `BiometricFragment`. The callback interfaces become `h0.ReplyCallback` and `com.bumptech.glide.FontCallback`. The `y` pair becomes `RecreationLifecycleCallbacks` and `ActivityRecreator`, and the debug flag holder becomes `MediaDebugFlag`. Once the old names are gone, every reference here breaks, so the test has to follow the new names.

I am only renaming the types and leaving the members alone: `b`, `h`, `v`, `c`, `e`, `t`, `f`, `n0` and the static `d` all stay. I could add imports or aliases for the old names instead, but that would keep the confusing `h_2` clash in place. That clash is two unrelated classes sharing one name, told apart only by the package prefix. With distinct names, the popup line and the runnable lines read clearly. I also keep the fully qualified forms the test already uses, such as `y.ActivityRecreator` and `androidx.appcompat.widget.OverflowPopup`, so each line changes only in the type name.

Some details need care. The anonymous subclasses override `b(Object)`, `l0(Typeface)` and `onActivityCreated`. Those method names have to still match on the renamed interfaces and classes, or the overrides silently become new methods and the assertions on `got[0]`, `got[1]` and `callbacks.a` fail. The reflective hook assigns a `Method` found by `getMethod("stop", Object.class, boolean.class, String.class)` to `ActivityRecreator.d`, and the `finally` block must still reset it to null so later tests are not affected. The same goes for `MediaDebugFlag.b`, which is reset to false in its own `finally`. The action codes passed to the runnable stay at 1 through 7, since they pick the branch and renaming does not change what they mean.

Other tests are probably affected the same way. The runnables test, for example, swaps `l_2`, `h0_2`, `z_2`, `b2_2` and `m_2` for `ComponentActivity`, `FingerprintDialogFragment`, `LiveData`, `DropDownListView` and `ActionMenuPresenter`, and uses a separate `TargetActionRunnable` with an int-first constructor. So a name that looks the same in two tests does not always point to the same class, and I need to check each one on its own rather than doing a blind search and replace. Any remaining uses of the old names across the test tree still need a look.

The assertions themselves stay the same, because the behaviour should not change. The log text "MediaServiceConnection.onServiceConnected name=ComponentInfo{p/S}" must still appear. After action 1, the popup must report shown, `presenter.t` must be the popup, the menu must be captured, and `presenter.v` must be cleared. The biometric helper `n0.e` must be created once and reused. The "Exception while invoking performStopActivity" message must be logged. The thread priority must be 10. Both runnables must run, and the error message "boom" must be captured. If all of that passes under the new names, the rename has kept behaviour intact.